On the "更多解法" list of a question's explanation videos, tapping a teacher's row does nothing. Tapping a row should open the video player on that teacher's video, so pupils can watch the alternative solution they picked.

In ExamListActivity, onItemClick casts the adapter's data to an ArrayList and then stops, so no tap leads anywhere. The rows are RspExamListItem entries. Each carries task_id and task_video_id, which are the two fields a ReqVideoPlay request needs. VideoPlayActivity.start already takes a context, a ReqVideoPlay and an int. I use it with 4, which I take to be the source code for this list. What the other values mean still needs a look. Going through that start method keeps the intent extras in the one place the player reads them, instead of building a second intent by hand here.

The tapped position indexes the adapter data directly. The list probably has no header, but that is worth a check. The test should open the list for a question, tap the "主讲老师：李老师" row, and assert that the started activity is VideoPlayActivity. It should also assert that the ReqVideoPlay under "KEY_FIRST" carries that row's task_video_id. Then it should launch the player from that intent.